LoadLinkageRecyclerView only builds its child views when it is created with the (Context, AttributeSet) constructor. Creating it in code with just a Context, or with a default style attribute, leaves the views null and it crashes when used. Every constructor should produce a working view. Setting an empty item list should also clear the right-hand list instead of leaving old groups on screen.

Today the class comment itself says only the two-argument constructor inflates the layout, and the other constructors leave the child views null. The two-argument constructor already calls initView(context, attrs). The one-argument and three-argument ones only call super. Anything that later touches the recycler views or adapters on an instance built that way probably hits a null. The fix is to call initView from those two constructors too: null for attrs in the Context-only one, and the given attrs in the three-argument one. I keep each constructor calling super directly rather than chaining them with this(...), so the defStyleAttr still reaches RelativeLayout. The class comment also needs updating.

Separately, in the data setup, secondaryAdapter.updateGroups is called only when this.items is non-empty. So an empty or null list leaves the previous groups visible. I'll add an else branch that passes a new empty ArrayList, which clears it. Tests should build the view with each constructor and check that the children are non-null. They should also set items, then set an empty list, and check that the secondary adapter reports no groups.